On the card-binding screen, the tip dialog, the bank tip dialog and the bank address dialog are meant to drop any existing instance before being shown again. That removal never happens. Reopening one of them while it is still attached can fail or misbehave instead of showing a clean dialog. Re-showing these dialogs should work reliably.

In the two tip-dialog branches, when tipDialog or bankTipDialog reports isAdded(), the code calls remove on a fragmentTransaction it already holds. Nothing here commits that transaction before show() is called. In the address-dialog path, the code begins a fresh transaction from fm and calls remove, but then drops it. In both cases the removal is queued and never applied, so show() runs on a fragment that is still added. DialogFragment.show() adds the fragment again, which probably leads to an "already added" failure.

The fix is to make each removal actually take effect: begin a transaction from getSupportFragmentManager() (or fm), remove the dialog, and commit it. I'm not reusing the shared fragmentTransaction, because committing it here could apply other pending operations early. I'm also not sure it is still valid. commit() is asynchronous, so the removal is only scheduled ahead of show(). Whether that ordering is enough should be checked. A test should reopen each dialog while it is still showing and confirm it appears once, without a crash.